The add/edit address screen builds every request from a full server address typed out inline: insert, edit, the region menu lookup, the postcode lookup and the update call. Other screens do the same, and the inline addresses do not agree with each other on host or scheme. So pointing the app at a different server means hunting through many files, and it is easy to miss one. I want this screen to take its endpoints from the app's one central place. The request keys, values and callback behaviour should stay exactly as they are.

Right now AddAddressPresenter passes a hard-coded absolute URL string to NetHelper.g().post in each of its five methods: insertAddress, indexress, postcode, insertAddressPost and editaddress. All five sit under the same personal path on one host. That host is not the one used by the friend-address presenter, the registration presenter, the wallet or the recharge code. Those also inline their own strings, with different hosts and a mix of http and https. Nothing in the code says which server is correct. That inconsistency is the real problem: the server location is scattered across the presenters instead of being decided once.

The fix is to reference the shared Urls holder in the com.quareto.chalingjie package for each endpoint, and to add its import here. I use the personal_-prefixed names: personal_insertAddress, personal_indexress, personal_postcode, personal_insertAddressPost and personal_editaddress. There is also a lighter option, a private base-URL constant in each presenter with the path appended. I don't take it, because it still leaves one copy of the host per file, which is the thing I'm trying to remove. The friend-address presenter, the registration presenter, the wallet's MoneyBean, FriendShipFragment, RechargePresenter and the feedback presenter are moving to the same holder at the same time. So this file should match them. I need to make sure every constant I reference actually exists in Urls with the path this screen used before.

Everything else in the calls stays as it is. The RequestModel keys and values don't change: the add_-prefixed fields, id, and pid. The callbacks don't change either. In indexress, level is still never sent and is only passed back to the view. insertAddressPost still reports through the insertAddress view callback. One thing to watch is that the friend-address presenter uses Urls.insertAddress rather than personal_insertAddress for its insert call. I should check whether those two constants point to the same path, or whether the split is intentional. Otherwise the two address screens could quietly diverge.

A test should check that each of the five methods posts to the resolved path for its endpoint, with the same key/value pairs as before. It should cover both insertAddress and insertAddressPost, plus the id-only calls for editaddress and postcode and the pid call for indexress. A simple check on Urls itself is also worth adding: each personal_ constant used here should end with the expected path segment and share the single base host. That way a wrong or missing path is caught without having to run the screen.